The home page fragment drives its pull-to-refresh grid through single-letter methods such as a, b, d, f, m and v. From the call site you cannot tell which of these adds a header, handles a pull, checks whether a refresh is running, ends the indicator, or marks or clears the "no more data" state. The same problem runs through every screen that uses this widget. I want callers to use descriptive names for these operations, with behaviour exactly as it is now, so the paging and refresh logic can be read and maintained without guesswork.

In this fragment, the listener on mallGridView overrides a() for pull-down, which calls refresh(true). It overrides b() for pull-up. On the last page, b() calls finishRefresh() and then m(); otherwise it calls requestData(). The grid's a(View) adds viewPagerLayout, then scrollView from inside initScrollHeader(), then noDataView as headers. finishRefresh() calls f() only when d() is true. refresh() calls v() when showProgress is false. The same letter a is used both for a listener callback and for adding a header, which makes the code hard to read.

I'm giving the widget's methods descriptive names and updating every caller in the same change: onPullDownToRefresh, onPullUpToRefresh, addHeaderView, isRefreshing, onRefreshComplete, setNoMoreData and resetNoMoreData. I'm not keeping the letter methods as aliases, because two names for one operation would leave half the code still cryptic. OnRefreshListener2 is an interface, so every implementer has to switch at once or the build breaks. That includes MallFragment, RefreshListActivity, RefreshGridViewActivity, BaseTaskSelsectFragment and other screens. Some comments still refer to the old names, for example "m() is called instead" and "when d() reports it active" in MallFragment. Those probably need updating too.

Nothing about ordering or conditions should move. The headers must still be added in the same order: the view pager, then the scroll header, then the no-data view. resetNoMoreData must still run only for refresh(false) and before pageHelper.reset(), which the request built in requestData depends on. The isRefreshing guard around onRefreshComplete stays as it is. Beyond a clean compile, a test should check four things. A pull-down triggers a full refresh. A pull-up on the last page sends no request, ends the indicator and sets the no-more-data state. A successful load that reaches the last page sets that state. A non-progress refresh clears it before reloading.